Opening the confirm-order page for a course that has no points value crashes the page. This happens when the course's integral comes through as an empty string. The page should open normally, treat the missing value as zero points, and show that no points are available. The price is still required.

Right now HallOrderActivity reads the ExcellentInfoBean from the "collentBeans" extra and builds integralAmount with new BigDecimal on the course's getIntegral() string. It then divides by hundred to get the yuan value at 100 points per yuan. An empty string makes the BigDecimal constructor throw, so onCreate fails for any course with no points configured. The comment above the block even says integral must parse as a decimal. The smallest fix is to fall back to "0" when the string is empty, using TextUtils.isEmpty, which also covers null. Zero then divides to 0.00 and the rest of the arithmetic runs unchanged.

I'm not making the price lenient. An empty price is still a caller error, and the comment should now say only price must parse, and that an empty integral counts as 0. myJiFen still gets the raw string, so I need to check how later code treats an empty myJiFen. The test should open the activity with integral "" and price "19.90" and assert that pay_sl_jifen reads "无积分可用".